The launcher test suite covers J01 (the app starts the way the launcher starts it) and J02 (a first run reaches the setup screen), but nothing checks J03, the category refresh that the splash screen queues. If that background work breaks, the category spinners silently end up empty and no test catches it. I want an end-to-end check that, once the splash has queued the refresh and it runs, the categories the server returns end up in the table the spinners read.

The existing tests drive the app through `Launcher.start`, and `app.run` accepts commands such as "wait 3000" and "tap skip". After about two seconds the splash queues a `CategoryUpdateWork`. Under Robolectric nothing executes that work, so J03 never runs. The work talks to the backend through `ApiClient` and writes into `TCategory`. I still need to check that `TestBackend` serves a fixed category list, probably eight entries, and that the job stores all of them.

I could set up WorkManager's test helpers and let the queued request run through a test driver. That would mean initialising WorkManager in a lazily loaded application and finding the request again. It is simpler to construct the worker myself, as WorkManager would: pass the activity's application and a `WorkerParameters` with a random UUID, `Data.EMPTY`, no tags, default runtime extras, and `Runnable::run` as the executor, with the remaining collaborators left null. Then I call `doWork()`. This tests the worker's real behaviour and not the scheduling. The trade-off is that the test does not prove the splash actually queues the work. I wait three seconds first so the app is in the state the splash leaves it in.

The network callback may complete asynchronously, so I poll with `TestBackend.waitFor` until `TCategory.getAll().query().size()` equals 8. A query can throw while the table is being written, and I treat that as "not yet". The test pins down the count matching the server's payload. I also extend the class comment to mention J03.